The combo-chain test in FightTest is flaky. It plays the four-move sequence for skill 0 once and then expects XHero.isLianzhao to be set. The enemy AI can dodge or hit mid-chain, which resets the chain and makes the assertion fail. The test should pass reliably despite that AI behaviour.

Right now the test stuns the enemy with setXuanyun. It then plays left straight, right straight, left hook and right hook, with "wait 7" between them and "wait 1" after the last. Then it asserts baseInfo[7] >= 21 and XHero.isLianzhao. The stun probably does not hold the AI for the whole chain. When the enemy dodges or lands a hit, the chain breaks and starts over, so a single pass fails some of the time.

I'll loop the whole chain and stop as soon as XHero.isLianzhao is true, with a cap of 4 tries so a real regression still fails. Each try begins with "wait 30" to let the previous exchange settle. It also calls setXuanyun again, since the earlier stun may have worn off. I'd rather retry than try to disable the AI, because this keeps the test inside normal game behaviour. Both assertions stay the same. After the loop, the test should still pin down that the chain completes and that baseInfo[7] reaches at least 21.